The core logging helper is called LogUtils2, and the numeric suffix suggests a duplicate or interim copy. It is confusing to anyone reading or calling it. It should have a plain, stable name that all app.* code uses, and FileUtils must keep logging its zip failures under the same tag as before.

FileUtils imports app.log.LogUtils2. It calls LogUtils2.e when zipping a file throws FileNotFoundException or IOException, and LogUtils2.d when writing a single entry in the zip fails. The helper is a final class with a private constructor and static e/d methods that write under the "AppCore" tag. Its only problem is the name. I am renaming the class to LogUtils in the same app.log package and keeping the tag and method signatures as they are. I am not adding a LogUtils wrapper that forwards to LogUtils2, because that would leave two names for one thing.

Every caller has to follow the rename. In this file that means the import plus the three call sites, and their messages stay word for word. Other app.* files that reference LogUtils2 probably exist and still need a look. A compile of the whole project will catch any I miss. There is no behaviour to test beyond confirming that the messages still land under "AppCore".